The question bank (tiku) tab keeps its selected sub-classification in a shared subject code, which the paper lists opened from that tab use to decide which subject to load. Nothing currently checks that this selection survives when the user opens a screen from the tab and comes back. If the host activity's resume resets it, later paper lists would load the wrong subject. I want a regression test that locks this behaviour in.

The existing tests in Job25_TikuHomeTest log in, call SubjectTools.initSubject(), build MainActivity with Robolectric, click R.id.tiku, find the TikuFragment and wait for the items RecyclerView to fill. After that point the first tab is selected, and Constant.TIKU_THREE_SUBJECT_CODE holds its subject. That static field is what the paper screens probably read. The worry is lifecycle code in the fragment or the activity: something like an onResume or onStart that re-initialises the subject, or one that writes a default or a different tab's code, would quietly change it. Today no test covers that path. I am only adding a test here and changing no production code, so the test has to pin down the current behaviour as it stands.

I reuse the same setup as the neighbouring test with its own login, 13800002503. I record the code once the list has items, then drive the shell controller through pause, stop, restart, start and resume. That stands in for leaving the screen and coming back. After a short run(500) so posted work can finish, I assert that the code is unchanged. A bare resume would be too weak, because code in onStart or onRestart would never run. Comparing against the captured value, not a hard-coded subject, keeps the test independent of the subject data.